The edit-POI click handler calls convertObject as an extension on the POI, through a member import from TripUtils. The POI detail package is being moved onto the reorganised TripUtils and binding classes, and this call needs to compile against it. Opening the edit screen must behave exactly as it does today.

Today EditPoiClickListener pulls in convertObject as a member of TripUtils and calls it on the poi as a receiver, with PatchTrip.Request.UpsertPoi::class.java as the target type. The result goes to PoiDetailFragmentDirections.toEditPoi with the name, "edit" and the current destination id. The neighbouring files in this package are also moving to the new layout: app.databinding2 binding classes, Glide calls by name, and fields on PoiDetailFragment that are no longer private. Probably the reorganised TripUtils offers convertObject as an ordinary function that takes the object as its first argument, not as an extension, so the receiver form would not resolve. I still need to confirm that signature in TripUtils before changing anything.

The fix is to import TripUtils itself and call TripUtils.convertObject(poi, UpsertPoi::class.java). I'm keeping slideForwardOptions as a member import because it is still used in that form. I'm not making a local extension wrapper, because other call sites probably use the qualified form already. The name fallback stays as it is: poi_name_ch, and otherwise poi_name!!. A check should confirm that clicking edit still navigates with an UpsertPoi whose fields match the poi.